In the report screen's media picker setup, the orientation restriction is given as a bare -1. A reader can't tell what that means without looking up Android's orientation values. The code should show plainly that the picker leaves screen orientation unspecified, with no change in behaviour.

When ReportActivity builds the Matisse selection, it sets countable, maxSelectable of 9, the thumbnail scale, the Zhihu theme and a GlideEngine. Among these it calls restrictOrientation(-1). That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker follows the system default. As written, though, it looks like a sentinel or a mistake. The fix is to pass the named framework constant and import android.content.pm.ActivityInfo.

I'll use the platform constant and not define a local one. The platform constant is what restrictOrientation most likely expects, and a local alias would only add indirection. A fixed value such as portrait would change behaviour, which I don't want. The value passed stays the same, so nothing else in the selection setup changes. There's little to test beyond confirming the picker still rotates freely, as before.